Several tests turn on shop modules by hand. GeofenceTest adds "LBS" to the config's module map before each test and takes it out again after, and the member, fan page and referee tests do the same for their modules. The config should hold these store modules itself, so that tests run against the shop as configured. A test should also confirm that the side bar shows a row for each of these modules.

At present GeofenceTest reaches the module map reflectively. It resolves class o.ᐨ, reads its static field ʽ and casts it to Map<String, String>. It puts "LBS" there in a @Before method and removes it in an @After method. The same @Before method also clears LocationHelper's instance and calls StoreListTest.locationServices(true). The fan page and consume record tests repeat this pattern with their own keys, and the referee tests put and remove "Referee" inside the test itself, in a try/finally. Because each test adds and removes its own key, a test that forgets to clean up can leak state into the next one. It also means the side bar is never checked against the full set of modules together.

My plan is to add Referee, FacebookPage, LocationWizard, LBS and LocationMember to the static initializer of ᐨ. GeofenceTest then keeps only the location setup, in a @Before renamed locationServices. The modules() helper, the @After method and the now-unused Map and After imports go. The class comment should say the map holds the LBS module rather than that the tests add it. The other tests change the same way. HomeSideBarTest gets a test asserting that the module rows are present, including "Store locations" and "Member check-in", so the config is pinned down.